The traffic status view can only show a route delay as a bare short duration, such as "5 min". Some screens need the delay inside the full "including traffic delay" sentence, and transit routes need a plain "delayed" status with the delay colour and icon. The existing method names (offline, blocked, delay) also say too little about what each one shows. Callers should be able to pick these states clearly, and a delay given in minutes must be displayed correctly.

The view has `showOffline`, `showBlocked` and `showDelay(int delay)`. `showDelay` treats its argument as minutes. It turns the minutes into milliseconds with `delay * 60 * 1000L`, where the long literal keeps the product from overflowing an int. It then shows the short duration string in `trafficDelayTextColor` with the icon. For zero or a negative delay it shows the no-delay text in `noTrafficTextColor` with no icon. Nothing here can put the duration inside `ui_drive_incl_traffic_delay`, and nothing can show `ui_pt_route_view_delayed_text`.

I will add two methods rather than a boolean flag on `showDelay`, so each call site says which message it wants. For the same reason I will rename the existing methods to say what they show: app offline, route blocked, and short route delay. The full-message variant keeps the same branching and units as the short one. A positive delay is formatted and passed into the resource string, with the delay colour and the icon. Zero or below falls back to the no-delay text. The "delayed" state always shows the icon in the delay colour.

Because every delay method takes minutes, any caller that holds milliseconds has to convert. `TransitRouteResultItem.setDelay` receives `delayMillis`, so it should pass `TimeUnit.MILLISECONDS.toMinutes(delayMillis)` instead of casting the milliseconds straight to int. Every caller of the old names also needs to move to the new names, which means a project-wide search. Tests should pin down three things. A 5-minute delay produces the full sentence with the 300000 ms duration, the delay colour and the icon. Zero and negative values show the no-delay text with no icon. The delayed state shows its text with the icon.